Saving settings puts lines in the wrong place. When a new monitoring setting is written to core_monitoring_settings.conf, it lands one line too early: before the last line of its block, or above its own header when the block is empty, which puts it in the previous block. The preferred rack list in gui_config.conf has the same fault. Saving a monitoring setting also drops everything after the first blank line in the file. New lines should end up at the end of the right block, and the rest of the file should be kept.

Both ProcessNewPreferredIP and WriteMonitoringSetting read the file into fileStrings, find the block for the IP, and scan forward. When the scan meets the next block header at index j, they insert the new line at j-1. That index points at the last line of the current block, so the new line goes in front of it. If the block has no lines, j-1 is the block's own header, and the line ends up above the header, in the previous block. The fallback insertLineIndex is also set to j - 1 in both functions, so it has the same off-by-one. Index j is right: inserting there pushes the next header down and appends to the end of the current block. The existing test had to sort the block's lines before comparing them, which probably hid this.

The second problem is in the read loop of WriteMonitoringSetting. It stops at the first empty line, and the rewrite writes back only what was read, so every block after a blank line is lost. I don't want to keep blank lines in the list, because they would confuse the header and block scanning. So I keep reading to the end and skip empty lines instead of stopping. The file comes back without its blank lines, but nothing else is lost. I also return when the read throws. Otherwise a partial read would overwrite the file. The old comment claims ProcessNewPreferredIP uses the same stop-at-empty rule. Its reading probably still needs a look, and at least the comment has to go.

Edge cases: the block is the last one, with no next header, so the end-of-list path handles it. The block is empty and followed by another header. The blank line falls between two blocks.

Tests should stop sorting and check the exact order. Add a monitoring case with an empty block before another block and a blank line before a later block. The new setting must land under the empty header, and the trailing block must survive with the blank line gone. Add a preferred-rack case with an empty first block, checking that preferred_rack_list ends up inside it.